When a query codec parses an embedded message such as QueryHeader or Key, the nested parse drops the caller's choice about unknown fields and its size limit. Only strictMode and the depth carry through. Nested messages should follow the same unknown-field and size rules as the top-level message.

Right now each query codec's parse method handles a length-delimited submessage the same way. It narrows input's limit to pos + len, calls the nested codec's parse with input, strictMode and maxDepth - 1, checks that exactly len bytes were consumed, and then restores the outer limit in a finally block. The enclosing method already has parseUnknownFields and maxSize in scope, but they never reach the nested call. So a nested message probably falls back to whatever defaults the shorter overload uses. A caller asking to keep unknown fields, or to cap sizes, gets that only at the top level.

The fix is to call the fuller overload and forward parseUnknownFields and maxSize unchanged alongside the decremented depth. The limit narrowing and the exact-consumption check stay as they are. The same edit applies to every nested field in this codec and in the sibling query codecs: GetBySolidityID, TransactionGetReceipt, CryptoGetInfo, FileGetInfo, NetworkGetExecutionTime and TokenGetInfo. Tests should check two things. First, unknown fields inside a nested QueryHeader or Key are kept, or rejected, according to the flag. Second, the size cap still applies inside a nested message.